In hedge mode, futures order labels are wrong for short positions. A BUY on the SHORT side currently reads "open short", and a SELL on the SHORT side reads "close short". That is backwards. Users misread whether an order opens or closes a short, so the two labels should be swapped.

The `when` in FutureTextUtils maps side and positionSide to a label. The LONG cases are right: BUY with LONG gives "open long" and SELL with LONG gives "close long". The SHORT cases have the labels reversed. Selling on the SHORT position side opens or adds to a short, and buying on it closes the short. So BUY/SHORT should give "close short" and SELL/SHORT should give "open short". This looks like a simple copy slip where the SHORT branches mirrored the LONG ones instead of inverting them.

The fix is to swap the two strings on those branches. I am not restructuring the `when`, because the one-way cases (empty or "BOTH" giving "long" or "short") and the fallback to "" for unknown sides are correct and should stay as they are. I should check whether any callers or tests assert the old SHORT strings. A test should cover all six side/positionSide combinations plus an unknown side returning "".